Several UI test classes each carry their own private copy of the same helpers: one runs the main looper in real time while replies arrive, and another tells a screen that a list scroll has come to rest. The copies drift apart and add clutter. Each helper should exist once, shared by all the tests.

OrdersTest has its own private idle(long millis). It loops on wall-clock time, sleeping 20 ms between rounds and calling shadowOf(Looper.getMainLooper()).idle() each round. BizTest has the same helper word for word. CompleteMenuTest does the same job with aWhile(), which counts waitUntil rounds instead. The scroll-settled call, onScrollStateChanged with SCROLL_STATE_IDLE, is also written inline or as private helpers in BizTest, PlacesTest, HomeTest and CompleteMenuTest. AppDriver is already the shared toolbox these tests import, so I'm putting idle and scrollStops there as public statics. I cast to AbsListView.OnScrollListener rather than to a concrete activity, so one method works for every screen. PlacesTest's repeated "scroll until two rows" loop goes in too, as scrollUntilTwoRows.

For OrdersTest, the change is small. I delete the private idle and its Looper import and add a static import of AppDriver.idle. Every call site keeps the same signature and the same checked InterruptedException, so the behavior is unchanged. No new test is needed; the existing suites passing unchanged is the check.